The Aeon Labs drivers have no tests in the sensor driver suite. That suite covers Fibaro-style products (manufacturer 0x0109) and 0x0138, but nothing from manufacturer 0x86. We want the Aeon Labs products checked the way the others are: their Z-Wave reports should become the expected readings, their switches should follow admin state changes, and the ZW100A multisensor's setup should finish by putting it to sleep. While checking this, the Home Energy Meter should show up as an electric meter that reports power and kWh. Today it shows up as a generic notification sensor.

The sensor driver test builds its nodes from the PRODUCTS table of node id, manufacturer, product type and product id. Today that table holds nodes 40 to 48, all from manufacturers 0x0109 and 0x0138. The suite already has the helpers I need. report feeds a frame in from a node. reads checks a component's field. component(...).applyState drives a switch. sent checks the frame that goes out. setup runs a node's setup. I want to reuse these and not add a separate test class for Aeon Labs. I will add nodes 50 to 56 under manufacturer 0x86, covering ZW100A, Smart Illuminator, the two Smart Energy Switch variants, Home Energy Meter and the two door/window sensors, using the type and product ids the drivers probably match on.

While going through HomeEnergyMeter I noticed that attach wraps its MeterValue in a plain NotificationSensorDevice. That means the kWh field probably arrives as just another state instead of being reported as consumption. The fix is to give it a device that pulls the KWH update out of the update collection, sends it through reportKwh, passes the remaining updates (power "w") on to the usual state handling, and reports its kind as "electric_meter". I will make this a subclass of NotificationSensorDevice rather than changing NotificationSensorDevice itself, because other drivers use that class and should keep its behaviour. For the test this means power still appears as the "w" reading on component 0, which is what I assert for node 54.

The first new test walks the report paths. For ZW100A, a basic set of 0xFF should make component 0 read "on". A multilevel sensor report should make component 1 read a value of 100.0; the frame carries type 0x03, size and precision byte 0x0A, and the bytes 0x00 0x64. For the energy meter, the meter report 0x32 0x02 0x21 0x32 0x00 0x7B should decode to 12.3 W. This checks the precision handling: 123 scaled by one decimal. One door/window sensor reports through basic set and the other through binary sensor 0x30 0x03. Both should read "on". For the Smart Illuminator, the same meter frame should give 12.3 W, and setting admin "on" should send a multilevel switch set of 0xFF. Both Smart Energy Switches should turn a binary switch report into "on". Setting admin "off" on one of them should send 0x25 0x01 0x00.

The second test pins down the ZW100A setup order. This matters because the device is battery powered, and anything sent after the "no more information" message (0x84 0x08) would wait until the next wakeup. Before setup I queue a wake-up interval report, a basic report, a sensor report and a battery report of 80. After setup I expect the following frames in order: configuration sets for parameters 3, 101 and 111 with the sizes and values in the test, then the wake-up interval set, then a multilevel sensor get, then a battery get, and finally 0x84 0x08. If 0x84 0x08 is not last, the test fails.

One edge case needs care. The sent helper probably checks frames in sequence, so the expectations have to match what the driver really emits and in that order. If the driver sends more than I list, I need to look at the helper's semantics before deciding whether the test is wrong or the driver is.

Other code touched by the new device kind may need updating too. The app side probably maps component kinds to screens, and "electric_meter" must be recognised there. I still have to check that mapping and any stored configuration that assumed the meter was a notification sensor.